The project does not compile: several activities, including the QR code button settings screen, the Alexa routine screen, the login screen and the send-message button screen, look up their views with `R.ViewIds.<name>`. Android's resource compiler puts view identifiers declared in layouts under `R.id`, so these references do not resolve. Every view lookup in these screens should use the standard identifier class. The screens should build and behave as before: same toolbar, same inputs, same buttons and listeners. Nothing about what the screens do should change.

In this activity, `onCreate` inflates `R.layout.activity_qrcode`. It then resolves the toolbar, the `editTextQrCode` input, the `buttonQrCodeScan` button, the `relativeRestoreTimeout` row with its `textViewRestoreTimeoutValue` label, and the `relativeTest` row, all through `R.ViewIds`. It is unclear what `R.ViewIds` is meant to be. Android generates a nested `id` class for `@+id/...` declarations, and nothing else, so the compiler rejects every one of these lookups. The same pattern appears in `AlexaRoutineActivity`, `LLoginActivity` and `ButtonSendMessageActivity`, and probably in further screens.

The fix is a mechanical rename of the qualifier from `R.ViewIds` to `R.id`, keeping every identifier name as it is. I am not adding an alias class or a helper that maps names to IDs. That would be a second place to keep in sync with the layouts, and it would hide the standard pattern that layout tooling and lint expect. I leave the surrounding logic untouched. That includes the scan button being hidden below `Build.VERSION_CODES.N`, the picker bound to `getVolume`, and the `getQrSeed`/`setQrKey` handling. The rename should not alter behaviour, and those are separate questions.

The risk is incompleteness. Every occurrence has to go, including ones further down this file past the test row and in files I am not editing right now, so I will search the whole project for `ViewIds`. Each name also has to match an `@+id` in the layout the activity inflates. Otherwise `findViewById` still compiles but returns null, and a call like `setOnClickListener` crashes at runtime. I still need to check the layouts for `toolbar`, `editTextQrCode`, `buttonQrCodeScan`, `relativeRestoreTimeout`, `textViewRestoreTimeoutValue` and `relativeTest`. A test should confirm that the project builds. Beyond that, launching each affected activity should find non-null views for every looked-up ID: the toolbar becomes the action bar, and the scan button is gone below API 24 and visible from API 24 on.